In the threads list, a link row that is scrolled away and reused for another thread can end up showing the wrong preview. If the first thread's page metadata arrives after the row has been bound to a second thread, the late result overwrites the second thread's title and image. The row then shows a preview that belongs to a different message. Once a row has been bound to a new thread, it should show only that thread's link preview, however late earlier loads finish. A regression test should cover this.

LinkViewHolder.bind calls bindOgMeta. That method takes the message text, finds URLs in it and, for the first one, asks the injected metaLoader (an OpenGraphMetaLoader) for page metadata. The load goes through Schedulers and AndroidSchedulers and fills the row's title and image views. Nothing keeps a handle on that subscription. A RecyclerView row bound to thread A and then re-bound to thread B therefore has two live loads writing into the same views, and whichever finishes last wins. That is the stale-preview bug.

The fix I want is for the holder to remember the previous bind's load as a Disposable and dispose it at the start of bindOgMeta. This cancels at the source. I considered the other route the code offers, checking at result time that the holder still holds the same message key, but that leaves pointless network work running and needs the check repeated in every callback. Disposing has to happen before the early return for a message with no text. Otherwise a row re-bound to an empty-text message would still receive the old thread's preview. That return already leaves the views as they were, and I'm not changing it. The same applies when urlList turns out empty: the old load should be gone either way.

The test builds a LinkViewHolder directly from layout_thread_item_link and replaces metaLoader with a stub that returns a PublishProcessor per URL, so I control when each page's result arrives. It binds thread 1 with URL a and waits until that processor has subscribers. It then binds thread 2 with URL b and emits "Page B" on b, waiting for the title to show it. Only then does it emit "Page A" on a, and it asserts the title still reads "Page B". Image URLs point at unreachable file paths, and the ImageLoader is a no-op, so only the title matters. This pins down that a late earlier result cannot overwrite the current bind.

The ThreadViewMeta is built from ThreadManager.ThreadIndexMeta, ThreadIndex and Message, so those imports are needed. It is probably worth a look whether the holder also needs disposing on recycle or detach to avoid leaking the last load. For this bug, disposing on rebind is enough.